The asset booking handler tests seed the 'Branch' site with a positional insert into SiteDefinition. Once that table gains another column, probably the region the workstation list now reports, this seed breaks and the whole test class fails at setup. The seed should keep working as the table grows.

In the @BeforeAll of AssetBookingHandlerTest, the statement MERGE INTO "SiteDefinition" VALUES (2, 'Branch') gives no column list. It only works while the table has exactly the two columns SITEID and SITENAME. The workstation list query reports each workstation's site and region, so SiteDefinition probably gets another column. A positional MERGE with two values then fails on the column count, and every test in the class fails with it.

One fix is to append NULL for the new column, but that ties the seed to the exact shape of the table again. Naming SITEID and SITENAME instead lets any other column take its default. I still need to confirm that any new column is nullable or has a default, and that MERGE still matches rows on SITEID as the key. The same seed appears in AssetLoanBeanValidatorTest and BackupApproverHandlerTest, so they need the same fix. The existing booking tests should then run unchanged, with branch tech 4 still mapped to site 2.